The PagSeguro CRM bonus screen and its presenter still rely on their own bonus models: the balance result, the bonus lookup request, the start request and the campaign model. The Lio CRM bonus feature already covers the same concepts, so the two flows have drifted apart and every API change has to be made twice. The PagSeguro flow should use the same request, response and campaign types as the rest of the app, and follow how PaymentModel currently exposes its CRM fields. What the screen returns to its caller on confirm and on cancel must not change.

Right now BonusCRMView keeps the bonus lookup result in a lateinit crmBonusSaldo typed as CRMBonusSaldo. updateCRMBonusSaldo fills it only when the body is non-null, so a null body keeps the previous value. On confirm the view writes the dialog bonus into paymentModel as a plain decimal string. It then puts pinMaster, idsBonus and saldoBonus into the result, with the last two read from the stored lookup result. On cancel it clears the CRM integration flag and returns the model with RESULT_CANCELED. BonusCRMPresenter builds a CRMBonusDTO from the PIN reply and the checkout id and calls getBonusCRM, which returns Call<CRMBonusSaldo>.

The problem is duplication. The crmBonusLio package already has CrmBonusRequest, CrmBonusStartRequest and CrmCampaign, and the response package has CRMBonusDTOResponse. The PagSeguro models are probably parallel copies of these. I can either keep them and map between the two sets, or move the PagSeguro code onto the shared types. Mapping would keep two classes per concept alive, which is the drift I want to remove. So I switch BonusCRMRequests, the contract, the presenter, the campaign dialog and CRMBonusCampanhasResponse all at once. They have to move together, because the contract signature for updateCRMBonusSaldo ties the view to the presenter. I also use the Retrofit parameter names valTotalVenda, totalCreditos, totalDesconto and getBonusCRM in the presenter's named arguments, since those are the names getBonusCRM declares.

In the view, apart from the PaymentModel accessors, only the type of crmBonusSaldo and of the updateCRMBonusSaldo parameter changes. The two fields it reads, idsBonus and saldoBonus, are used the same way as before, so I need to confirm that CRMBonusDTOResponse has both with compatible types. PaymentModel's CRM members are reached through isIntegrateCrmBonus and setBonusCrm. I'll use those in both this view and CrmBonusActivity, and check that they still back the same fields that callers read.

The edge cases stay as they are, and I won't change them here. A null body still leaves crmBonusSaldo as it was. If confirm runs before updatePinDTO and a non-null updateCRMBonusSaldo, the lateinit reads throw. A missing paymentModel extra still results in a null model being returned on cancel. The saldoBonus extra still comes from the stored response, not from the value written into bonusCrm. Any other code that still imports the old PagSeguro models needs a look before those classes can go.

A test should check the confirm result. idsBonus and saldoBonus should come from the CRMBonusDTOResponse passed to updateCRMBonusSaldo. bonusCrm should be the plain-string form of the dialog bonus. A later null body should not replace the stored response. On cancel, the returned PaymentModel should have the integration flag cleared and the result code should be RESULT_CANCELED. On the presenter side, a test should check that the request body carries customerId, lojaId and the checkout id, and that a successful reply reaches the view as CRMBonusDTOResponse.